The parameter names in ProxyHandler's method-call and SQLite error reporting overrides are misleading. The incoming call is named "function", and the error details map is named "arrayList" though it is a HashMap. They should be renamed to describe what they hold, in the handler and in the OperationResult interface, so the code reads honestly. Behaviour must not change.

ProxyHandler.onMethodCall takes an IncomingCall that it calls "function", and then reads function.method to test for "check". reportSqliteError takes a String called "str" and a HashMap called "arrayList", and passes both straight to CallResult.error with the "sqlite_error" code. The name "arrayList" is wrong about the type, and "str" and "function" tell a reader nothing. The OperationResult interface uses the same str/arrayList names, so I rename them there too, to message and details. That keeps the interface and its implementation matching, and it helps named-argument callers.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, but named arguments at call sites depend on the names. So I still need to search for any caller of reportSqliteError or onMethodCall that passes str=, arrayList= or function=. Those would break at compile time and are easy to fix. No runtime behaviour changes. The existing behaviour of the "check" branch and the error forwarding is what a test should keep pinning down.